When a bay is uploaded, its hold cells are read from the wrong place in the bay's slot grid. This happens whenever the hold is narrower or shorter than the deck, so hold cells get skipped or get the wrong cell IDs. Every hold row/tier pair should map to the grid cell it actually occupies, so that uploaded hold data matches the bay profile.

The hold loop currently calls bay.getSlot(row.getIdx(), tier.getIdx()), which treats a hold row's and tier's list indices as slot-grid coordinates. The grid does not work that way. Hold rows sit under the middle deck rows, offset by half the difference between getMaxDeckRow() and getMaxHoldRow(), and hold tiers sit under the deck tiers. The tier side is being fixed where tiers are built: StowageSizeView and the CVP reader will give hold tiers idx = maxDeckTier + i. That leaves only the row offset for this lookup. CVPReqController already passes a holdGap when it builds hold rows, so I compute the same gap here and add it to row.getIdx(), rather than changing what row indices mean across the code.

Edge cases: when the deck and hold row counts are equal, the gap is 0. When their difference is odd, integer division rounds it down, and that rounding has to match how the grid is laid out; this still needs a check. The gap reads from vessel.getDVesselDTO() before the null checks on the hold lists, so that DTO must be present. A round-trip test should pin the hold tier grid indices, for example [2, 3], and check that the hold cells come back with the correct slot types and cell IDs.